Several things on the TV side misbehave. Closing the channel search keeps its text, so the list stays filtered with no visible reason. Streams whose address starts with "rtmp" are labelled as RTSP, a different protocol, so those channels fail to play. On the YouTube channel page, the player's own full-screen button, which the on-screen hint points to, should turn the page to landscape. Going to the home screen should pause the video and coming back should resume it in the same player. Leaving the page should release the player rather than leave it running.

Today `PlayerPage` tags any channel URL starting with "rtmp" as `MimeTypes.APPLICATION_RTSP`. RTMP is not RTSP, so the player is steered to the wrong source for those channels. What travels over RTMP is FLV, so `MimeTypes.VIDEO_FLV` is the honest label. The existing `playerPagePicksTheFormatByTheUrl` test holds "Safari TV" to the RTSP type and has to expect FLV instead. While I am in `PlayerPage` I also want `isError` to come from plain `remember` rather than `rememberSaveable`. That way a new player starts with a fresh flag, and "Network Error" is not carried over from saved state. I am adjusting the comment there to match.

For the search, the filter test already checks that "ka" shows the whole sorted list. I am extending it: typing "i" on top must narrow the list to just "Kairali News", and tapping the first node described "search" again must close the search and bring the full list back. The query probably lives in state that outlives the open/closed toggle, so closing has to reset it rather than just hide the field.

The YouTube page is where most of the work is. I need lifecycle control in the test, so it launches through `launch()` and keeps the controller instead of using `openHome()`, then waits for "Amrita TV" as the home screen does. I am using the library's own `fullscreen_button` rather than a button of ours, because the hint names it. It must be visible, and a click must set `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE`. The first `back` should leave full screen, not the page. So the page has to take the library's full-screen callbacks and handle back before navigation pops.

Next, pausing the activity must end with `javascript:pauseVideo()` as the web view's last load, and resuming must end with `javascript:playVideo()`. The test also checks that the same `WebView` is still attached, so the player must not be rebuilt on resume. This probably means hooking the player to the activity lifecycle instead of recreating it in composition. A second `back` leaves the page and must call `destroy` on the web view. This is the case the page likely misses now, since nothing ties the player's release to the composable leaving. Other areas move alongside this: radio notifications keeping one set of button receivers, a single state listener per play, and movie position surviving recreation. Those are covered by their own tests.